Copying an image from a file Uri into the makeup folder can silently hand back a Uri that points at a missing or half-written file when the copy fails. It also crashes outright when the source path has no "." in it. Callers need a failed copy to surface as an error instead of a bogus Uri. A source with no extension should still be copied, as a png, instead of crashing.

Today saveUriCopy takes the extension with substring from localPath.lastIndexOf("."). A path with no dot makes that index -1, so substring throws. I'll guard on the index and pass an empty extension when there is no dot. I'm assuming createImagePath turns an empty extension into ".png", though I should confirm that. The bigger problem is the copy block. It builds the Uri from saveFile first, then catches IOException, prints it and carries on. The method still returns the Uri, so callers get a path to nothing or to a partial file. I could return null instead, but null already means "no file could be resolved", and mixing the two would hide why it failed. So I'll rethrow the IOException and declare throws IOException on the method. The finally block still closes both streams.

This changes the signature, so every caller of saveUriCopy has to handle or propagate IOException, and I need to find them all. A partially written saveFile is probably left on disk after a failure. That's worth a look, but it isn't part of this change. Tests should cover four cases. A path with no dot copies to a .png. A normal .jpg keeps its extension. A failing stream makes the method throw rather than return a Uri. An unresolvable Uri still returns null.